Some names in the media and junk cleanup code are misleading. A local size is called `ad`, a callback argument is called `file`, and a subscribe hook is named as if it handled errors. Readers should be able to see what each value is without tracing calls, and behaviour must not change.

In `clearAll`, the code sums the sizes of everything in `scanResult` into a local named `ad`. It deletes those files through `FileUtils.deleteFiles` with an empty callback whose argument is named `file`. Then it subtracts the sum from `totalSize` and clears the list. `ad` says nothing about the value. It is the size of the selected results, so I'm calling it `selected`. The callback argument is unused. Judging by how deleted amounts are tracked elsewhere, it is probably a size rather than a file, so `size` fits better, though I'll check the callback's declared type first. The same problem exists in the junk scanner. `resetOnError(Disposable throwable)` is passed to `doOnSubscribe` and only calls `reset()`. It therefore runs on subscription, not on error, and its argument is a `Disposable`, not a throwable. I'm renaming it `resetOnSubscribe` with a `disposable` argument and updating the method reference.

These are renames only. I'm deliberately not restructuring `clearAll`, so the sum is still taken before deletion and the same two EventBus posts go out. That means the first post's first value is the size of the now-empty list. A test should confirm that `totalSize` drops by the pre-deletion total, `scanResult` ends up empty, and the posted events are unchanged. I should also search for any other references to `resetOnError` that need updating.